The shape and scene drawing code is full of magic drag-action numbers (0, 1, 2, 3) and redundant casts and duplicate lookups. This makes intent hard to read and easy to get wrong. Clean it up so behaviour stays identical but the code says what it means.

In BarShape, getDragAction returns a bare 1 for the bottom zone and 2 for the rest of the bar. Scene and ShapeContainer test against 2 to mean resize, with only a comment explaining it. The named constants DRAG_POS and DRAG_SIZE already exist and appear in Shape's comment on currentDragAction. I will return those instead, so the resize checks elsewhere can compare against DRAG_SIZE. This keeps the values and only makes the meaning visible. The same goes for 0 and 3 in PartShape, which become DRAG_NONE and DRAG_SCROLL. The drop handling re-reads draggedShape.getObject() with a cast even though the chord or variation is already in hand. For variations, I will reuse the local variation variable. For chords, I will pass chord to setLastChord. That one is probably the same object as the dragged one, but I still need to confirm it.

Behaviour must not change. A test should check that the bottom zone still gives DRAG_POS and the rest DRAG_SIZE. It should also check that the last chord and last variation recorded on the scene after a drop are unchanged. Some companion edits drop float casts. Those need a look for accidental integer division, for example where physicalWidth and contentWidth are divided or in quarterBeatWidth over beats.